The Robolectric UI tests for the ebook and LMS screens are cluttered with leftover debugging. Dialogs and bottom sheets get captured into PNG files mid-test, and bare "shows all" checks assert nothing specific. The tests also assume the right pager tab is already showing after opening a drawer item, so they may be reading a fragment other than the one the user would see. The tests should act the way a user does, open the tab they mean to test, assert concrete visible text, and leave no screenshot side effects.

Right now several tests in EbookTest call Lms.shotDialog right before interacting with a dialog. In the open helper it even calls sheet() once just to wait before the screenshot, then calls it again to click. shotDialog draws the latest dialog's decor view into a bitmap. If the "screens" system property is set, it writes the bitmap to a numbered PNG. The call adds nothing to what the tests assert, and it couples them to a filesystem property. I'm deleting the helper and every call site: "sheet", "ebooksubjects", "deleteall", and the matching ones in LmsTest and OldUiTest. The open helper collapses to a single click on sheet() with the choice.

The bigger issue is tab selection. generalBooksByPageSearchAndSubjectAndOnline opens "View Ebooks" and then asks Lms.fragment for NewEbooksFragement, which probably returns whatever page the pager happens to show. The general books live on another tab, so I want to select it explicitly, as a user would. I'm adding Lms.tab, which waits for tab_layout_new_ebook_class to expose tab i, selects it, and then lets the looper settle via Screens.waitFor { true }. That needs imports of TabLayout and the app's R in the Lms helper. I'm reusing the same tab layout id for the LMS lecture test, which probably means the LMS drawer item uses the same pager layout; that's worth confirming.

Where OldUiTest and PracticeTest call Screens.showsAll with no strings, I'm passing the strings the screen must show, such as "Choose a subject" and "Maths", except the one after the level shot in OldUiTest, which I'm deleting along with it. A failure then points at missing content instead of passing vacuously. The tests should pin down that index 1 lands on the expected fragment and that its row texts match.